In the settings hub, key presses that fall through to the embedded tab page don't behave like other input routed to that page. Separately, the difficulty widgets can show up twice in the child list, which can make them handle an input twice. Both should behave consistently.

In keyPressed, when the hub's own widgets don't consume a key, the event is handed straight to activeTabScreen.keyPressed. Other paths into the embedded page probably already run inside withStagedUiContext. The key path skips that wrapper, so the page may react to keys against the wrong UI context. I will route the call through withStagedUiContext so keys are dispatched the same way as the other paths, and return the same boolean.

In the nested screen's children(), the list starts from super.children() and then appends every entry of difficultyWidgets with addAll. If a difficulty widget is already registered as a regular child, it appears twice, and input dispatch could hit it twice or focus cycling could skip around. I will add only the widgets that aren't already present, keeping their order. contains is linear, but these lists are small. A test should check that each difficulty widget appears exactly once in children(), and that a key forwarded to the tab page runs inside the staged context.